The database helper class `r` exposes almost every goal-screen query and insert as a one-letter static method: `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h`, `i`, `u`, `v`. Many of these are overloaded several times over. At a call site like `r.d(this, "1", ...)` nobody can tell which table is read or written without counting arguments and checking their types. That makes the goal screens hard to read and easy to break. I want each helper to have a name that says what it does and which table family it touches. Behaviour must stay exactly the same.

Right now `r` is a thin layer over `AppUtils.db(context)`. It holds inserts, raw queries and updates for `Shortierm_data`, `Shortierm_data_long`, `goalitem`, `goalitemlong`, `table_text_color(2)` and `table_sort_term_goal_item(2)`, plus a `Uri.parse` wrapper. The only thing that tells these methods apart is their argument list. There are five different `d` methods: a `String` to `Uri` parser, a user colour-goal query, a long-term goal lookup by position, a long goal-item insert, and a colour-goal insert that takes an `int` colour. `a`, `b` and `c` are overloaded in the same way. In `HorizontalGoalActvity`, `r.d(this, "1")` reads colour goals and `r.d(this, "1", label, color)` inserts one. Only the arity and the `int` at the end separate a read from a write.

This is a readability problem, and also a quiet correctness risk. If an argument has the wrong type or count, it can still compile against a different overload and hit a different table. The goal-item limit checks in `GoalActivity` and the slot-filling loop in `loadShortTerm` are already subtle, and opaque names on top make them harder to review. So I will give every method a descriptive name and leave its body alone, for example `queryGoalItems`, `insertGoalItemLong`, `queryColorGoals`, `updateLongColorGoalColor`, `countSortTermGoalItem` and `parseUri`.

I could instead move everything into `AppUtils`. Some methods already delegate there: the goal-item text updates and `insertSortTermItem2`. Or I could have callers use `AppUtils` directly. Either would widen the change, and it would mix a rename with a restructuring. Keeping `r` as the facade and only renaming is a pure refactor that is easy to review.

I need care where the existing names and comments disagree with the obvious reading. The method that becomes `countSortTermSlots2` does not count rows. It returns the highest `jshort_term_position2` plus one, or 0 if there are none, because blank long-term slots get no row. Its javadoc already says this, so I keep the javadoc, and the "2" suffix matches the `...2` table it reads. The strange table and column names (`Shortierm_data`, `shrottermid`, `shotttermtext`) are stored schema. They stay as they are inside the SQL strings and show up only loosely in the new method names. `parseUri` keeps its `throws UnsupportedEncodingException` clause, because `RegisterActivity` catches that exception around the call.

Every call site has to move with the rename. That covers `GoalActivity`: goal-item counts and inserts, and short-term goal inserts. It covers `HorizontalGoalActvity`: colour-goal queries and inserts, slot counts, and sort-term item queries and inserts. It covers the Firebase Storage setup in `RegisterActivity`. Since the old names disappear, the compiler will flag any caller I miss. Still, I should search the project for other uses, probably `h`, `i`, `u`, `v` and the `b` sort-term variants in other activities or adapters. Overloads are where a stale call could land on the wrong method, so I have to check each call against its argument types and not just its name.

A test should pin down that nothing changes in behaviour. Each renamed method should still write to, or read from, the same table with the same WHERE clause and ordering. `insertGoalItem` and `queryGoalItems` should round-trip a row for a goal id. `insertColorGoal` and `queryColorGoals` should do the same for user "1". `countSortTermSlots2` should still return max slot plus one when there are gaps, and 0 when there are no rows. `parseUri` should return the same `Uri` as `Uri.parse` for a `gs://` bucket string.